After a full rollback or a module data purge finishes on the control screen, the screen still shows the service and module state from before the operation. It should read the device again once the operation ends, so that users see the real result without leaving the screen.

ControlOperationTask runs kind 11, the full rollback, or kind 12, the module data purge, on the IO dispatcher. The view model then stores and shows the result and releases the operation lock. Both operations change the service and the module on the device, but nothing reads the device again afterwards. The status (for example "Running", or a PID) therefore stays stale until the user leaves the screen and returns. The simplest fix is to run ControlViewModelRefreshAction(vm, null, 0) at the end of the task, after the kind switch. I'm reusing the existing refresh action rather than writing a separate read path.

An unknown kind throws before the refresh, so that case is unchanged. The class comment describes what the task does, so it needs to mention the refresh. In the tests, start the service first. After "Rollback finished" is closed, the screen should show "Stopped" and no PID. After a purge is closed, it should show "Partially installed". The existing check that the result survives a restart probably belongs in the in-progress resume test.